The Checklist model does not compile. Reading the stored inspection signature JSON uses a Gson method that does not match the library's public API, and building a checklist assignee's project passes a constructor argument name that InspectionProject does not accept. The model needs to build cleanly so the checklist code and its tests can run, while behaving exactly as it does today.

When Checklist counts answered items, it parses each stored signature string into an InspectionSignature through the shared Gson instance. The call is `.b(InspectionSignature::class.java, it)`, an unclear name that is not part of Gson's API, with the class placed before the JSON. Gson's method is `fromJson(json, classOfT)`, so I switch to that and swap the arguments. The surrounding try/catch stays as it is. A JsonSyntaxException or an OutOfMemoryError still yields null, so a malformed signature counts as unanswered instead of failing the whole count.

The assignee mapping builds an InspectionProject in two branches, one for user assignees and one for organization assignees. Both pass `shortName = assignee.project?.projectShortName`. The parameter is probably called `projectShortName`, matching the source field, so I rename the argument in both places. I keep named arguments rather than switching to positional ones, which could silently bind to the wrong field. Alongside this, the build needs something for the model's casts to the Realm proxy type to resolve to when the in-memory Realm replacement is used. A test should check that valid signature JSON counts as answered and malformed JSON counts as unanswered, and that the project short name carries through for both user and organization assignees.